Robolectric tests share state across runs. A login from one test carries into the next. ButterKnife's click debouncing can also stay switched off after an earlier click, so later performClick calls are ignored. The shared server setup helper should hand each test an app that is logged out and accepts clicks.

Today TestSupport.server() fetches the single ServerReplacement and calls reset() on it, which clears the server's stored state. Client-side static state is not reset. HttpManager keeps the uuId, the session token, in a static, so a test that logs in leaves later tests already logged in. ButterKnife's DebouncingOnClickListener keeps a package-private static `enabled` flag. It turns the flag off on a click and turns it back on with a posted runnable, and in Robolectric that runnable may never run before the next test. The new scan and pay tests click generated-binding listeners, and those clicks would then be swallowed silently.

Every test already calls server() first, so I reset both statics there rather than in each test class. I clear the token with HttpManager.setuuId(null). The debouncing flag is package-private, so I set it back to true by reflection. If the field is missing after a library change, I throw an AssertionError so the failure is loud instead of clicks quietly being lost. A test should log in, click, and then check in a following test that a fresh click on a bound button still fires and no session remains.